In StarterActivity, the two Firebase value-event callbacks name their DataSnapshot parameter inconsistently, as `dataSnapShot` and `gameDataStats`. This makes the code harder to read and search. Both should use one conventional name, `dataSnapshot`. The behaviour of the sign-in and stats-copy flow must not change.

StarterActivity has two anonymous ValueEventListener callbacks. The first `onDataChange` takes `dataSnapShot`, checks `exists()` and reads `LoginCredentials` from it before writing into the account's "meta" collection. The second takes `gameDataStats` and reads `GameStats` from it. The oddly capitalised "SnapShot" and a name that suggests a stats object instead of a snapshot are the whole problem. This is a readability cleanup that matches the naming being tidied elsewhere, such as `user` and `storage`, and it does not fix a bug.

I will rename both parameters to `dataSnapshot` and update every use inside each method body. Each name is local to its own callback, so there is no clash or shadowing with fields or with the other listener. I still need to check that no later line in the second callback refers to `gameDataStats` beyond the `getValue` call. No test is needed beyond a compile check. Existing behaviour around the credentials and stats copy should stay identical.